The notifications that prompt users to install or activate the required app refer to their titles, texts, icons and layout by raw integer numbers rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The code then quietly shows the wrong text or icon, or crashes. I want these notifications to find the right resources by name, so they stay correct across builds and are readable.

Today `showInstallRequiredAppNotification` and `showActivateNotification` pass bare integers to `service.getString` for the title and text, and another bare integer as the icon. `showNotification` builds its `RemoteViews` from a numeric layout ID and sets both the small icon and the `R.id.image` view from a numeric mipmap ID. Nothing ties any of these numbers to a real resource. Any change to the resource set can reorder the generated IDs, and this code would keep compiling while pointing at the wrong string, drawable or layout. The fix is to use the generated constants: `R.string.install_notification_title`/`_text`, `R.string.activate_notification_title`/`_text`, `R.drawable.notification_install`/`notification_activate`, `R.mipmap.ic_launcher` and `R.layout.notification_layout`. The code already uses `R.id.image` and `R.id.status_bar_latest_event_content` symbolically, so this just makes it consistent. I'm not keeping the numbers in named local constants, because that would freeze the same fragile values.

I have to confirm each number maps to the name I choose. A mistaken mapping would compile fine and show the wrong text, so I'll check each one against the resources. The same cleanup is happening in `Dialogs` and `ResourcesTest`. Other call sites with literal IDs probably need a look too. A test should inflate the notification layout and assert it contains `image` and `status_bar_latest_event_content`, and that the four notification strings resolve to their expected text.